The dashboard screen's setup code is hard to read and review. Its window configuration passes bare numbers for the system UI and window flags, so a reader has to look up what 2, 128 and 1024 mean. Every view lookup carries a redundant cast. A comment above the server-list URL refers to a field that does not match the one the URL actually reads. The screen should behave exactly as it does now: full screen, navigation hidden, screen kept on. The code should say this by name, and its comments should match what it does, so that later changes are safer.

Right now `onCreate` in `dashboard` calls `setSystemUiVisibility(2)`, `addFlags(128)` and `setFlags(1024, 1024)` on the window. Those values are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing in the code says so, and a reviewer can't tell whether the screen is meant to stay awake or only to go full screen. I want the named constants, which means importing `android.view.WindowManager`. `View` is already imported. The values are identical, so the window ends up in the same state.

The second issue is noise. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `TextView` or `VideoView`, even when it goes straight into a field or local of that type. The generic `findViewById` infers the target type from the assignment, so those casts add nothing. I'll drop them where the result is assigned: `buyButton`, `mainServers`, `serverSection`, `serverText`, the three category layouts, `returnButton`, `typeView`, `acInfoIcon`, `acConfigIcon`, `timeText`, `dateText`, `videoView` and the eleven `serverNLayout` fields.

One case has to keep its cast. At `((TextView) findViewById(R.id.exp)).setText(...)` the result is used directly as a method receiver. There is no assignment target to infer from, so `T` resolves to `View` and `setText` would not compile. That one stays as it is. This relies on the project compiling against an SDK level that provides the generic signature. It probably does, but I'll confirm the build settings before relying on it.

The comment above `apiUrl` in `loadServerList` says the URL reads `MainActivity.activationCode`. The expression actually concatenates `MainActivity.code`. I'll correct the comment and keep its warning that a null in either value turns into the literal text "null" in the query string. I'm not changing that behaviour here; this is a readability pass only. Other comments nearby, such as the one saying `filesPath` must be set before `loadServerList` runs, still hold. The assignment order doesn't change, so they stay.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The adapters and the offers sheet have the same redundant casts. They pass a bare `1` as the Toast duration, which should be `Toast.LENGTH_LONG`, and `etEmail.setImeOptions` takes a raw `268435456`, which should be `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. In `ChannelAdapter`, a local `activity` copies the field and can simply go. Other files probably carry the same patterns and still need a look, but I won't change any values or control flow in them.

Since nothing should behave differently, the main check is that the project compiles and the screen looks and acts the same. A useful instrumented test would launch the dashboard and assert three things: the window attributes include both `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, the decor view's system UI visibility includes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the views the activity wires up resolve without a `ClassCastException`, including the `exp` text view that keeps its cast. For the adapters, binding a row that triggers the error path should still show a long toast.